The primitive serializers, starting with LongSerializer, implement an unclear local interface (Response2) and build their descriptor from local placeholder types. They should be real kotlinx.serialization serializers with standard primitive descriptors, so the library and other serializers can use them directly.

Right now LongSerializer implements Response2. Its shared DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Long" with the kind TextStyleSlot.LONG. That kind name is unclear and has nothing to do with serialization. Because the contract is local, the library's machinery can't recognise this serializer or its descriptor. The fix is to implement kotlinx.serialization's KSerializer and declare DESCRIPTOR as a SerialDescriptor. I'll build it as a PrimitiveSerialDescriptor with PrimitiveKind.LONG.INSTANCE and keep the "kotlin.Long" name, so descriptor identity matches the standard one.

I could keep the local wrapper types and adapt them instead. I won't, because the other primitive serializers (Char, Boolean, Byte, Short, Float, Double, and the String one) are moving the same way. Doing it file by file keeps them consistent. The Decoder and Encoder imports now resolve to the kotlinx types, so getDescriptor's return type and the serialize/deserialize signatures in this file still need checking against KSerializer. A test should check that the descriptor's serialName is "kotlin.Long" and its kind is PrimitiveKind.LONG, and that a long value round-trips through an encoder and decoder.